The pop-art feature still carries the old internal name "CysaTix" in the deep-link result type and in the code that consumes it. The link is already called POP_ART, so the mismatched name is confusing to read. The deep-link result, its handler, and the photo picker's references to it should use the pop-art name consistently, with no change in behaviour.

Right now, when the picker gets a deep-link result of type DeepLinkResult.CysaTixDeepLinkData, it shows the picker options with codes 61 and 102. After an image is chosen, for lastRequestCode 102 or 61, it takes either the incoming result or a freshly parsed DeepLinks.POP_ART.uri and casts that to the same type before starting the editor activity. The link enum already says POP_ART. Only the result class name and the variable names here still say cysaTix, and that mismatch is the whole problem.

I'm renaming the sealed subclass to PopArtDeepLinkData. I'm not adding an alias, because a parallel type would leave two names for one thing. Every use has to move with it: the Java handler that builds the result, the activity that reads the parcelable extra, the fragment and request-data types, and the LyrebirdDeepLinkTest assertion that parsing POP_ART.uri yields an empty-filter PopArtDeepLinkData. The extra key, the request codes and the cast logic stay as they are. The container id cysaTixFragmentContainer and the activity class name keep their old names for now. A missed reference fails to compile, so the build itself confirms the rename is complete.